The paged response classes such as RetUserReplyComment indent their bodies with tabs, while the rest of the codebase uses four-space indentation. This mix makes diffs noisy and editors disagree on alignment. These classes should follow the project's space-based style, with no change in behaviour.

RetUserReplyComment is a plain Serializable holder with two fields, an ArrayList of UserReplyCommentEntity and a PageEntity, plus their getters and setters. Its body uses tab indentation. Sibling response classes like RetFavoritesList, RetMyMsg, RetFriendsEnity, RetUserComment and RetMyClubEvent are tab-indented in the same way. The mismatch with the four-space convention is the whole problem. Nothing is wrong with how these classes behave.

I'll convert the tabs to four spaces, with eight spaces inside method bodies. Field names, types, method signatures and the Serializable declaration all stay exactly the same. That matters because these are probably filled by a JSON parser and serialized, so renaming anything could break mapping. I'm doing this as a sweep across all the similar Ret* and list-entity classes instead of one file at a time, so the style ends up consistent. No test is needed beyond confirming the build still compiles. Serialization should be unaffected because only whitespace changes.